FeedRequester cannot be built yet, because it has no way to take the template request, the list it fills and the listener that gets task events. FeedEntries needs to create its own requester, wired to a request and a listener, so the activity feed can page. The same gap exists for the home feed.

FeedRequester already declares a request, the entries, a taskListener, a task and a clearTaskRunnable, and requestNextPage ignores calls while task is non-null. Nothing sets these fields up, though, and nothing ever resets task, so a second page could never be asked for. FeedEntries is getting a constructor that builds a FeedRequester with itself and the listener, so the requester needs a matching constructor. That constructor takes the GetMyElvozoRequest, the FeedEntries and a ListCallback, and creates clearTaskRunnable.

The runnable calls a private synchronized clearTask that nulls task. Keeping it synchronized on the requester matches requestNextPage, so the null check and the reset cannot race. I still need to check where clearTaskRunnable is posted once a task completes or fails. HomeFeedRequester gets the same constructor and clearTask for its own request and entries types. A test should show that a second requestNextPage is dropped while a task is held, and that once the runnable runs, the next call starts a new request.